The warp list command shows stale results. It lists the warps that existed when the command was first set up, so warps created or deleted afterwards never show up or disappear until a restart. Players should see the current set of warps every time they run it.

Right now ListWarps reads the warps section through SettingsManager and turns its keys into an array. Both are field initialisers, so this happens once, when the executor is constructed. The array is a snapshot. Any later set or delete of a warp goes to the data file, but this command keeps printing the old array. The empty-check branch runs on every command, but the key read behind the list does not.

The fix is to move both the key read and the toArray call into the else branch of onCommand, next to the StringBuilder. That way they are read fresh on each call, and only once we already know there is something to display. I am not adding a caching or invalidation scheme, because reading a config section per command costs next to nothing. The joining format stays the same, with ", " separators and one trailing space. A test should set a warp after construction, delete another, and check that the output matches the current keys.